The route list adapter, like several other screens, calls Universal Image Loader through classes and methods with unclear names (d_2, f, g, a, c). This makes the code hard to read and probably does not match the library's documented API. The adapter should use the library's standard DisplayImageOptions and ImageLoader API, and route images should still load with memory and disk caching as they do now.

RouteAdapter keeps a display-options field of type d_2 and builds it in the constructor with new f().a(true).c(true).a(). In getView it calls g.a().a(img, holder.image, displayOptions). Reading these calls next to the other screens that use the same builder, the pattern is clear: f is the options builder, a(true) turns on memory caching, c(true) turns on disk caching, and the final a() builds. g.a() is the loader singleton and its three-argument a(...) displays a URL into an ImageView. The single letters hide all of this, and the overloads make it worse. In DiscussSummaryAdapter, c(true) and c(R.drawable.default_head) are different settings. I'll switch to DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and build(), and call ImageLoader.getInstance().displayImage(img, holder.image, displayOptions). That maps one-to-one, so caching behaviour stays the same. The price and publisher text logic and the setTag call stay as they are.

I'm using the library's named API rather than wrapping the odd names in a helper, because the other users should read the same way. CertifyActivity, ShowCertifyActivity, DiscussSummaryAdapter and UserListAdapter need the same treatment. I must map their extra settings carefully: a(Bitmap.Config) becomes bitmapConfig, a(ImageScaleType) becomes imageScaleType, b(int) becomes showImageForEmptyUri, and c(int) becomes showImageOnFail. Wherever the loader is configured still needs a look. A test should bind a route row and check that the image request goes out with memory and disk caching both enabled.